The compare tests assert image sizes by casting each ImageView's drawable to BitmapDrawable and then reading its bitmap. That only works while the views hold plain bitmap drawables. The image views are about to show images wrapped in some other drawable type, and these checks would then fail. The size checks should keep working whatever drawable type is shown.

Right now CompareTest checks that the two-image layout shows a 640 by 800 top-left image and that the four-image layout's bottom-right image is 400 tall. It does this with `((BitmapDrawable) view.getDrawable()).getBitmap()`. That hard cast is a brittle assumption. Once the views show some other drawable type, the cast throws ClassCastException and the assertions fail for the wrong reason.

Rather than repeat unwrapping logic in each test class, I want one helper that returns the bitmap currently displayed by an ImageView. I plan to put it on VideoTest as `shown(ImageView)`, since the video tests probably need the same check, and call it from here. The helper has to handle whatever wrapper the views end up using, and still handle a plain BitmapDrawable. Once every call site uses it, the BitmapDrawable import in this file is no longer needed.

The test values stay the same: a width of 640 and heights of 800 and 400, plus the existing `colour(...)` row checks. I should still look at how `colour` reads pixels, because it probably relies on the same cast.